The battle package logs through a class called d_2, and its name says nothing about what it does. Readers of MultiAttackAnimation and its sibling classes cannot tell it is the debug logger. The logger should have a descriptive name everywhere it is used, with identical logging behaviour.

MultiAttackAnimation.play logs the attacker, targets, base harm and actual harms through d_2.c with the "Battle" tag before it loops over the targets. The class name d_2 is unclear. AttackAnimation, GotAttackedAnimation, BattleClickListener, BattleResultLoader, BattleManager and BattleScene all import and call the same class, including the d_2.a guard checks in BattleResultLoader. I'm renaming the class to DebugLog in org.anddev.andengine.ext and keeping its members c and a as they are, so every call site changes only in the class name. Renaming the members too, or wrapping the class in a new logger, would widen the change and put behaviour at risk, so I'm not doing either.

Every importer has to move together, or the build breaks. There are probably more in files I haven't checked yet, so I need a project-wide search for d_2. This is a pure rename, so the test is that the project compiles and the "Battle" log output is unchanged. The zero-target case, where the callback never fires, stays as it is.